When the benefit screen's view model refreshes the app token, the new token never reaches the shared cookie interceptor that outgoing requests go through. Later calls can then carry a stale or missing token and fail. The benefit view model built by the app component should be wired to that same shared interceptor, so that a refreshed token shows up on the requests that follow.

In the view-model factory switch in DaggerAppComponent, case 3 builds BenefitViewModel with a plain constructor call. It passes the local repository, the API client and the application context, and nothing else. BenefitViewModel has an appCookiesInterceptor field that its token refresh writes the app token into, and the factory never sets it. So the refresh either fails or updates nothing. The component already holds appCookiesInterceptorProvider, and it is probably a singleton, so the instance the view model gets should be the one the HTTP stack uses. That is worth confirming.

Case 2 runs MainViewModel through an inject helper on viewModelCImpl. For this one field, though, I keep the constructor call and set the field before returning. Creating a new members-injector path would take much more generated wiring. The field has to be visible to this class. BenefitViewModel should also declare it as an injectable field, so the wiring stays consistent the next time the component is generated. A test should check that a view model from this factory holds the same interceptor instance as the API client, and that after a refresh, requests carry the new token.